The real-name screen and the add-card screens call helpers and models whose names say nothing. Examples are `a`, `i`, `q`, `r`, `j` and `com.velnetor.rylib.rp.http.a.c`. A reader cannot tell that one call hides the keyboard, that another rejects an invalid real name, or that the response is a bank-card model without opening each class. This makes the wallet flow hard to review and easy to misuse. Every use site should read by purpose. Behaviour should stay exactly the same, including the existing quirks.

In `RealNameActivity`, `clickNext` calls `i.b(this)` first and then rejects the name when `q.a(name)` returns true. `submitData` hands a `NetProcessTask` to `r.a`. Its `doInBackground` opens the loading dialog through `a.getInstance()` and calls `com.velnetor.rylib.rp.http.a.c` with the user id, `rongCloudToken`, and both field values read again at that moment. The result is cast to `j`. From the surrounding code I can infer what each one does: `i.b` hides the keyboard, `q.a` is the real-name check, `r.a` runs the task on a thread, `a` manages the loading dialog, and `j` is the bank-card response. `AddCardFirsstActivity`, `AddCardSecondActivity` and `AddCardThirdActivity` use the same `j` as their "resultObj" payload, so the classes are shared.

I'll rename the classes and methods in place and not add wrappers on top of the cryptic ones. Wrappers would leave two names for the same thing, and the old names would keep spreading. The new names are `LoadingDialogHelper`, `KeyboardUtil.hideKeyboard` and `KeyboardUtil.showKeyboard`, `CheckUtil.isInvalidRealName` and `CheckUtil.maskIdentityNo`, `ThreadUtil.execute`, `WalletClient.checkRealName`, `BankCardModel`, `CodeModel`, and `LocaleUtil.isEnglish`, which replaces `com.velnetor.rylib.common.util.j.b()`. That last one is a different `j` from the model `j`, which shows how confusing the current naming is. Because `BankCardModel` travels through `getSerializableExtra`, renaming it probably changes its serialized form. That is fine within one install, but I should check whether any `serialVersionUID` or persisted copy depends on the name.

The sibling activities have to change together with this file: imports, field types and casts to `BankCardModel` and `CodeModel`, the keyboard calls, and the doc comments that mention `j`. Other callers of these utilities probably exist elsewhere in the library, so I'll search the whole project and not assume these files are the only users. The comment on `q.a` that explains a true result means rejection moves over to the new name. The boolean sense stays the same and is not flipped. The comment about re-reading the fields in the background also stays. So does the loading dialog being opened from `doInBackground`, and I'm not fixing it here.

Nothing should change at runtime, so the check is mostly that everything compiles. A test would be worthwhile. It should confirm that `CheckUtil.isInvalidRealName` returns true for a name that used to be rejected and false for a valid one. It should also confirm that a `BankCardModel` put into an intent extra comes back through `getSerializableExtra` with the same `realName`, `identityNo`, `bankName`, `enName` and `bankCardNo`.